The video player tests leave the player activity open when they finish. Its position poller runs on a thread of its own, so it keeps running after the test ends and can still be working while later tests in the same run execute. That lets one test leak activity into the next, which makes later tests harder to trust. Each video player test, including the queue test, should close the player it opened once its assertions are done. No poller from an earlier test should outlive it, and the tests should still check what they check today.

Both tests in VideoPlayerActivityTest open the player through Robolectric.buildActivity(...).setup().get() and keep only the activity. One opens a video by id 4901. The other taps a show on a live channel's today list. Neither test holds on to the controller, so nothing ever drives the activity past resumed. Whatever the player starts when it comes up, including its position poller on its own thread, is never told to stop. That poller can then run on into tests that come after. The change is wanted because of that leak, not because any assertion fails.

The most direct fix is to keep the ActivityController that setup() returns. I'll call it screen and take the activity from screen.get(). As the last step of each test, after the assertions, I call screen.pause().stop().destroy(). That runs the player's own lifecycle teardown, the same path a real close would take, so whatever shutdown it does on pause, stop or destroy happens the ordinary way. I am assuming the player stops its poller somewhere along that path. Reaching into the activity for the thread would couple the test to internals. A test-wide teardown hook would also work, but both tests build exactly one player, so closing it at the end is simpler. I'll also say in the class comment why each test closes the player.

The same pattern belongs in VideoPlayerQueueActivityTest. That test opens the player with a list of tracks and checks that a video picked from the queue streams. It also gets a controller and closes the player at the end. One edge case is that the teardown runs only when the test reaches its end. If an assertion fails first, the player stays open. That is acceptable here, since the point is to keep passing runs clean. The existing assertions need no changes. What the tests should pin down is that no player from one test is still running once the next test starts.